Plugin wrappers such as SolsavioWebView load their plugins by bare integers like 7. These numbers are duplicated across the wrappers, the plugin interfaces and GRPluginFactory, so they are easy to mistype and hard to read. Every place that names a plugin type should use one shared, named definition.

Right now SolsavioWebView.init() calls GRPluginFactory.getInstance().initPluginWithoutActivity(7). The same value is hard-coded as GRWebView.PLUGIN_TYPE, and the factory's "not configured" branches test plugin == 1 || 2 || 7 to decide whether to log a warning. Because each place carries its own literal, nothing ties them together, and a reader cannot tell that 7 means the X5 webview. I'm adding a single set of named type constants in a GRConstants class in com.solsavio.game.sdk. The webview wrapper then passes PLUGIN_TYPE_X5WEBVIEW instead of 7, which only needs one new import. I could reference GRWebView.PLUGIN_TYPE instead, but the factory and the other wrappers need a neutral place holding all the types.

The same pass has to cover the other wrappers and interfaces: MSAID 8, crash 13, IM 10, TT channel 12, pay 2, addiction check 9, and user and push in GRUser and GRPush. The factory's three warning checks also need it. Each constant must equal the literal it replaces, or a wrapper asks the factory for the wrong plugin type. A test should check that the constant values stay the same and that the webview wrapper still asks the factory for type 7.